The home-list test helper that seeds rows into the edit, draft and music tables returns a bean and copies back an id that no caller uses. It should just insert the row into the right table, so the row-action tests can reuse it simply.

Today `insert` in HomeListTest builds an EditBean with the type, title, path and current time. It then picks the draft helper for type 2, the music helper for types 3 and 5, and the edit helper for everything else. It stores the result of that helper's `insert` in `b.id` and returns the bean. As far as I can tell, callers only need the row to exist and never read the returned bean or its id. The new row-action tests also call the helper through a static import, only to seed rows. So the return value and the id write-back add nothing.

I'll make the helper return void and choose the helper with one conditional expression before calling `insert` on it. The table mapping must stay exactly the same, including the fallback to the edit table for types 1 and 4. That conditional relies on the three helpers sharing a common type with a compatible `insert`. The other tests treat them as `Sql<?>`, but I still need to confirm this compiles. I should also check that no remaining caller still uses the return value. The existing list tests and the delete cases, which count rows per table, will show whether each row still lands in the right table.